Starting ANR monitoring on the looper more than once registers the same monitor with the logger again on every call. Duplicate entries pile up, so one removal can't fully detach it and messages are processed repeatedly. Repeated starts should leave the monitor registered exactly once.

Right now the start method in LooperMonitor lazily creates anrMonitor only when it's null, reusing an existing one and ignoring later timeoutMillis and thread arguments. But it calls loggerEx.addListener(anrMonitor) unconditionally. As the existing comment notes, the listener collection is a Vector that keeps duplicates, and removeListener removes only one entry. So every repeated call stacks another reference to the same monitor, the monitor probably sees each looper event several times, and a single removal leaves stale entries behind.

I'll record whether this call created the monitor and add it to loggerEx only in that case. I'd rather not switch to a contains check before adding, because the creation flag already captures the intent. setListener still runs on every call, so a later caller can swap the listener without re-registering. A test should call start twice, remove once, and confirm the monitor no longer receives events.